The device list item layout (ai_item_device) in this module cannot be bound through the standard androidx data binding entry points. The module's binder mapper does not fully satisfy the DataBinderMapper contract: it lacks the lookups the framework needs and hands back the wrong binding class for the layout. Inflating or binding that layout through the data binding utilities should return the proper generated binding. It should also resolve the layout's tag and report the module's variable ids, so the item renders and stays bound like the app's other list rows.

Today the mapper has a single entry point, `b(View, int)`. It maps the incoming layout id through `LAYOUT_IDS`, checks the root tag against "layout/ai_item_device_0", and returns a `DeviceItemBinding`. An unknown layout gives 0 and the method returns null. A known layout with the wrong tag throws an IllegalArgumentException. That name does not line up with what the androidx `DataBinderMapper` calls. The class also has no view-array overload, no tag-to-layout lookup and no BR-id conversion, so the framework probably cannot use it as a proper mapper. The returned class is probably also not the concrete binding the framework expects.

I'll rename the entry point to `getDataBinder(DataBindingComponent, View, int)`, keeping the null-for-unknown and throw-on-bad-tag behaviour, and construct `AiItemDeviceBindingImpl` instead. No layout here has several root views, so the `View[]` overload simply returns null. `getLayoutId` maps "layout/ai_item_device_0" to `R.layout.ai_item_device` and anything else to 0. `convertBrIdToString` knows only id 0 as "_all" and returns null otherwise. I could instead adapt the old binding class into a ViewDataBinding, as the sibling `ItemDeviceBinding` is being adapted elsewhere. The concrete generated-style implementation is the class the mapper should hand out, though. The sibling module's mapper needs the same contract methods for its two item layouts.

A test should bind an inflated ai_item_device view and get the new binding type. It should confirm that an unregistered layout id yields null and that a mismatched tag throws. It should also check that `getLayoutId` returns the layout for the known tag and 0 otherwise, and that `convertBrIdToString(0)` is "_all" while other ids give null.